The search-seminar screen still imports the old in-house helpers: logging, keyboard and toast utilities from the lorvitix utils package, and the pull-to-refresh list from the lorvitix widget package. The surrounding screens are moving to the shared app.util helpers and to the fenlatec devtool PullRefreshListView. This screen should use those shared versions so the project stops depending on the old packages. It should behave exactly as it does now.

SearchSeminarActivity now imports LogUtils, KeyboardUtils and ToastUtils from com.lorvitix.utils, and PullRefreshListView from com.lorvitix.widget. It uses ToastUtils.show for the empty-keyword prompt and for the two "dddlist == null" messages, and KeyboardUtils.hide(self) before a search starts. The sibling search and community activities are being moved to app.util. There the classes are singular: KeyboardUtil and ToastUtil. LogUtils keeps its name. The list widget comes from com.fenlatec.devtool.widget.view. If this file stays on the old packages, it ties the project to code that is being phased out, and the build probably breaks once those packages go.

The move is mechanical. I change the imports and rename the call sites to ToastUtil.show and KeyboardUtil.hide. I assume the new classes keep the same static signatures, including hide taking the activity, but I still need to check that. Other activities call KeyboardUtil.hideKeyboard, so I need to confirm that hide(Activity) exists in app.util and is not only hideKeyboard. I also need to confirm that the devtool PullRefreshListView still offers setPullLoadEnable and the listener interface this activity uses. ShowView stays under com.lorvitix.widget. Nothing else in the search flow changes: the toast-and-return on an empty keyword, load-more staying disabled until updateSearchData, and the adapter refresh on both branches. A check should confirm that the project compiles and that an empty search still shows the prompt toast.